The hardware actions bottom sheet, like several other sheets and dialogs, takes its config, user and reservation through constructor parameters. When Android recreates it, for example after a configuration change or process death, it cannot be rebuilt sensibly. These sheets should survive recreation without crashing and simply close instead.

HardwareActionsBottomSheet takes config, userId and reservationId as constructor parameters with no defaults. When the fragment manager restores it, it reinstantiates the fragment through a no-argument constructor, which does not exist, so restoration probably fails. Even if it got past that, the values would be lost, because nothing puts them into a Bundle. Moving everything into fragment arguments would keep the state, but the sibling dialogs also depend on callbacks that cannot go into a Bundle. So I am applying the same fix across all of them.

First, I give every parameter a default so a no-arg constructor exists: HardwareActionsConfig(), 0 and 0. Second, in onViewCreated I dismiss as soon as savedInstanceState is non-null, before the loading view, the user or the reservation are used. That way the defaults never reach the view model as real IDs. A test should rotate the device or recreate the activity while the sheet is open, and check that it closes without a crash and makes no hardware request.